The share-bitmap compose dialog keeps the last shown instance in a static `preDialog` field until `release()` is called. A dismissed dialog, and the Activity context it holds, therefore stays referenced. Once the dialog is gone, nothing should keep it alive, and the next `showDialog` should still be able to tell whether a dialog is on screen.

`showDialog` builds a `ShareBitmapComposeDialog` and shows it through the activity's `supportFragmentManager`. It then stores the fragment in the static `preDialog` so that later calls can check whether it is still showing. The only thing that clears that field is `release()`. If a caller never calls it, the static keeps the destroyed fragment, and the context it was built with, alive until the next show replaces it. That is a leak.

The fix is to have the fragment clear the field itself in `onDestroy`, but only when `preDialog === this`. A newer dialog may already have been stored, and this one must not wipe out its successor. I am using `onDestroy` here rather than an earlier callback, because the fragment only counts as gone at that point. The comment beside the assignment needs updating to match. The sibling `ShareBitmapDialog` gets a similar cleanup in its `onStop`, and there the clear sits inside its `synchronized` block. I still need to check how the compose dialog's `showDialog` guards its own access.

A test should show a dialog, dismiss it, and confirm that `preDialog` is null afterwards. It should also show a second dialog before the first is destroyed and confirm that the field still points to the second one.